In the area picker screen, two things go wrong. When an area query comes back with no sub-regions, the loading indicator stays up and the selection level is left advanced, so the screen looks stuck. Separately, the one-second delayed query keeps running after the screen closes. An empty result should clear loading and step back one level, and the pending delay should be cancelled along with the screen.

Right now queryAreaInfo shows loading and starts a Flowable.empty().delay(1, SECONDS) whose completion registers the real network call through addSubscribe. The delay subscription itself is never registered, so if the activity is torn down inside that second, the delay still completes. It then starts a network request against a dead screen. I'll wrap the whole delay chain in addSubscribe. That way it is disposed with the rest of the activity's subscriptions, which is the pattern the inner call already uses. I won't invent a separate lifecycle mechanism.

In the result handler, only the non-empty branch clears the lists, rebuilds them and ends with setNewData. When getRegion() returns null or an empty list, nothing hides the loading indicator and mType stays at the level that was just requested. I'll add an else branch that calls hideLoading() and resetType(). I believe resetType steps mType back, but that still needs a look. The old mListArea and mList stay as they are, and I'll update the comment to say so. A test should feed a null region list and an empty one and confirm loading is hidden, mType returns to its previous value and the old list still shows. It should also check that closing the screen within the first second prevents the query from running.